In AudioCoreBridge the MIDI method names do not match what the methods do. The method called unregisterListener actually connects the stored listener to MIDI input, and connectMidi actually disconnects everything. Callers such as the MIDI message handler read backwards and are easy to misuse. The bridge's MIDI API needs names that say what each call does, with no change in behaviour.

Right now unregisterListener() hands the stored listener, if any, to channel?.connect. connectMidi() calls channel?.disconnectAll(). So each name says close to the opposite of what the method does. I'll rename the connecting method to connectMidi and the disconnecting one to disconnectMidi. I'll also rename the field channel to midiConnector, since it holds a MidiConnector and "channel" suggests a MIDI channel number. I'm only renaming, not restructuring. The null-safe calls stay the same, so a missing listener still makes the connect call do nothing, and a failed MidiDeviceManager construction still makes both calls do nothing. The comments in init and on the connect method have to be updated to use the new names.

The reuse of the name connectMidi is the risky part. A caller that isn't updated still compiles but does the opposite of what it did before. So the MIDI message handler must switch its connect path to the new connectMidi, after setListener, and switch the "MIDI_disconnect" path to disconnectMidi. Any other callers probably need the same check. A test should confirm that connectMidi calls connect with the stored listener, that disconnectMidi calls disconnectAll, and that both do nothing when no connector exists.